Every method in this codebase wraps unexpected runtime exceptions with a short method tag before rethrowing, but the helper used for it varies from file to file: some classes call one wrapper class, others call differently named ones, and the method names differ too. The behaviour is meant to be identical everywhere, yet a reader cannot tell that, and any change to how wrapped errors are reported would have to be repeated in several places. Every call site, this view-mode class included, should go through one helper entry point. The tags and control flow should stay exactly as they are.

Each method in the view-mode class follows the same shape. The body runs inside a try, and any RuntimeException is caught and rethrown as ErrorWrapper.wrap(e, tag). The tag is a string such as "ns.v(" followed by ')', naming the method. This covers the constructor, the index getter, the values array builder, the script frame handlers, the display mode lookup and the rest. None of them does anything with the exception except pass it to the wrapper along with the tag and throw the result.

The problem is consistency across the codebase, not behaviour in this one file. Other classes do the same thing through ExceptionWrapper.wrapException, ExceptionWrapper.wrap, ErrorReporter.wrap or ErrorTrace.wrap. Some build the tag with a StringBuilder and some with plain concatenation. These are all the same operation under different names. I want one canonical entry point, and I am settling on ErrorWrapper.wrapException. It keeps the class name this file already uses and the more descriptive method name that several other classes already use. In this file the change is purely mechanical: every `ErrorWrapper.wrap(` becomes `ErrorWrapper.wrapException(`, with the same two arguments.

I could leave this file alone and just add wrapException as an alias next to wrap. That would be less churn, but it defeats the purpose, because readers would still see two spellings for one thing. I could also pull the try/catch out into some shared mechanism, but that would change the structure of a great many methods and the stack shape of the errors, which goes well beyond a rename. Renaming at each call site keeps every method's control flow byte-for-byte the same apart from the callee name.

The tags have to stay exactly as they are, since they are what identifies the failing method in a report. That includes the odd cases. "ns.t(" appears for three different methods: the values array builder, the array copy helper and the image method. I leave that duplication alone, because changing tags is outside this task and would make reports inconsistent with earlier ones. The string concatenation form, "ns.x(" + ')', also stays as it is. The only thing that changes is which method receives the result. The throw keyword in front of the call requires wrapException to return something throwable, as wrap presumably does now. I need to confirm its return type is compatible, probably the same unchecked type wrap returned, so that none of these throw statements stop compiling.

Beyond this file, every other class using the older helpers has to move over at the same time: the canvas mode, float block, linked node, config entry base, Base64 codec and mode type classes, among many others. Whatever the remaining wrap methods on ExceptionWrapper, ErrorReporter and ErrorTrace are, they either need to disappear or at least stop being called. Before removing anything I should search the whole project for each old name, so that no stray caller is left behind.

For tests, the important thing to pin down is that a wrapped exception still carries the original cause and the exact tag text. For example, a RuntimeException thrown inside one of these methods should come out of wrapException with the "ns." tag intact. A compile of the full project is the other real check, since any call site I miss will fail to resolve once the old helpers are gone.